Leaving the presentation screen within the first second can still fire the delayed first-page audio load against a closed screen. The audio player is also never released when the screen goes away. Closing the screen should cancel any pending load and free the player, so nothing keeps playing or holding resources.

Right now setupViewPager creates a local Handler and posts a Runnable that loads the first page's audio after a delay. That Runnable is needed because the page-change callback does not fire for the first page. Because the handler is a local, nothing can cancel it later. If the user backs out before it runs, it still runs against a finished activity. The audioPlayer field is also never released: there is no onDestroy override here, only an onBackPressed that just calls super.

I'll turn the handler into a field so it outlives setupViewPager. Then I'll add onDestroy, which calls handler.removeCallbacksAndMessages(null) and releases audioPlayer when it is non-null. Clearing everything on the handler is simpler than keeping a reference to the Runnable, and this handler only serves this screen. The null check matters because the player may not exist yet.

ReviewActivity and LearningActivity use the same pattern and need the same fix. A test should finish the activity before the delay runs out and check that no load happens afterwards and that the player gets released.